The audio player screen, like other screens, protects its buttons against double taps with one of several near-identical debounce helpers, and each screen picks its own. On the player the guard works per view. Quick taps across different controls, such as back with next or prev with play/pause, can all fire and leave the player in a muddled state or close the page twice. I want the player's back, album-name, loop-mode, playlist, prev, play/pause and next buttons, plus the back buttons on its loading and error layouts, to share one app-wide debounce. Tapping each one on its own should still do exactly what it does now.

Right now the player activity wires its controls through `onSingleClick`, passing function references such as `::onBackClick`, `::onPrevClick` and `::onPlayPauseClick`. The back button inside the loading layout and the one inside the error layout use it as well. Other screens do the same job with `setDebouncedClick` or `clickWithDebounce`. As far as I can tell these guard each view on its own. Two taps on the same button are collapsed, but a tap on next followed at once by play/pause, or on back followed by the album name, both go through. On a media screen that means a track change racing a pause, or two exit paths running.

I'm moving every one of these call sites to the shared `setGlobalDebouncedClick` helper. The name says global, so the throttle is probably one window for the whole app rather than one per view. That is the behaviour I want across the player's transport controls and exit buttons. I'm not adding a second, player-only guard. The same helper is being adopted in the album detail, search, login-by-code, more and preview-video screens, and one policy is easier to reason about than three helpers with slightly different timing.

The player passes function references rather than lambdas, so I call the helper with the named `listener =` argument. That implies the listener is not the first parameter; there is probably a defaulted interval or similar before it, and naming it keeps the references binding to the right slot. The handlers keep their signatures, so nothing inside `onBackClick`, `onLoopModeClick` and the rest needs to change. `setClickEffect(ClickEffect.ALPHA)` on the album name stays where it is, and the seek bar listener is not a click and is left alone. The `onSingleClick` import is replaced. However, the retry text view in `bindErrorLayout` still calls `onSingleClick(::onRetryClick)`. I need to confirm that still resolves, or move it over as well, so the file compiles and retry gets the same protection.

One edge case worries me. With a global window, a legitimate tap on a different control right after another one will be swallowed. For example, a user taps the loop mode and then quickly taps play. That is the intended trade-off, but the window has to be short enough not to feel laggy. The loading and error layouts are inflated by the state layout, so their back buttons also live under the same global window, which is fine since only one state shows at a time.

A test should pin down several things. A single tap on each control still calls its handler exactly once. Two rapid taps on the same control call it once. A tap on one control and then, within the window, a tap on a different control calls only the first handler. After the window passes, a further tap goes through again.